Imports for the sport injector, the back-to-top binding and the view-visibility helper currently point at scattered, inconsistent package paths such as app.common.* across the sport module's screens. These helpers now have one home each, and every screen should import them from there so the module builds consistently.

This fragment pulls sportInjector from app.common.sport.di, bindBackToTop from app.common.ui.backtotop and setVisible from app.common.util.view. Sibling files reference the same helpers through other paths, such as app.core.*, app.modules.* and app.shared.*. BackToTopManager already lives in app.ui.backtotop, and utilities like BottomSheetHelper already sit in app.util2. The fix is to point the three imports at app.sport.di.sportInjector, app.ui.backtotop.bindBackToTop and app.util2.setVisible, matching what the other screens are switching to. Keeping per-file aliases or re-export shims would only preserve the fragmentation.

The call sites in this file should need no edits, provided the relocated functions keep the same signatures. That still needs a check for setVisible and bindBackToTop. Other files in the module need the same import updates, and some also move trackOpenScreen to an extension call on the analytics manager. Compiling the module is the real test, plus a quick look that visibility toggling and back-to-top still behave.